The RecyclerView adapters inflate their rows through an unclear helper, `kotlin.sequences.t_2.d`, rather than the standard Android inflater. This obscures what each adapter does and ties row creation to an opaque dependency. Every row should inflate with the same parent and attach behaviour it has today, so no layout changes.

In SettingsAdapter, `onCreateViewHolder` builds its row with `kotlin.sequences.t_2.d(viewGroup, R.layout.list_setting_item, viewGroup, false)`. Its arguments match `LayoutInflater.inflate(resource, root, attachToRoot)` with a leading ViewGroup, so it is probably a thin inflate wrapper. I will call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly with the same layout, the same root and `false`. Passing the same root matters because the parent's layout params shape the row. The darkMode background handling on `parent_for_all_item` stays as it is.

The same helper is used across the other adapters, so I replace it in all of them. In ThemeAdapter the call passes a `null` root and relies on `itemLayoutParams`, and that must stay `null`. Each file needs an `android.view.LayoutInflater` import if it does not already have one. I still need to check whether this file imports it. Where the `t_2` import becomes unused, I remove it. A test should check that a settings row inflates with layout params from the RecyclerView and that the dark-mode background colour is still applied.